The callback interface for parsed recorder BLE command replies is called ResultCallback10. The name is unclear and says nothing about its role. I want it to have a descriptive name that is used consistently across the BLE agent API, so that callers and maintainers can read the file-sync and query signatures without having to guess.

Right now SyncFileCallback keeps its head and tail listeners as ResultCallback10<FileHeadResponse> and ResultCallback10<FileTailResponse>. Its constructor takes them in those types as well. The interface's own doc says it carries the parsed answer of a recorder BLE command, or null when that answer cannot be read. The name ResultCallback10 conveys none of that, so I'm renaming the interface to BleResponseCallback in app.core. I'm keeping the single onResult(T) method and the null contract exactly as they are. A plain rename is better than adding a second interface alongside the old one, because two parallel types would force adapters at every boundary.

Every use has to move together. That covers the field and constructor types here, the BleAgent interface methods and its default helpers, the requestHandshake, startSyncFile, syncFile and syncFileWithOptions methods in BleAgentImpl, and the anonymous handshake listener. ResendStatusCallback, which implements the interface, changes too. Nothing's behaviour changes. The main check is that the project compiles with no leftover references to ResultCallback10. I'll still search for uses outside these files.